Converting a GIF that has transparency to JPG does not reliably produce a usable JPEG today. Such a GIF should come out as a readable JPG with the same dimensions as the source, so logos and similar transparent images can pass through the converter.

Helper.convertToJpg takes a source path, an output prefix, a format name such as "GIF" and a quality, and returns the list of files it wrote. For a GIF with a transparent palette entry, the decoded image probably carries an alpha channel. ImageIO's JPEG writer does not handle alpha well: it can refuse to write, report failure, or produce an image with wrong colours. A transparent logo therefore probably yields no usable output. The sensible fix is to paint each decoded frame onto an opaque RGB canvas filled with a background colour and encode that. I prefer this to simply dropping the alpha band from the raster, because transparent pixels then get a defined colour instead of whatever colour values happen to sit underneath them.

The test builds a 16×8 ARGB picture and writes it as a GIF into the temporary directory. It converts the GIF with quality 80 and reads back the first written file. It then checks that the width is still 16, which shows a readable image came out and was not narrowed or left empty.